The media library screen's tests never check what a user sees while the first page of media is still loading. Nothing confirms that an indeterminate progress spinner shows until the first page arrives, or that it then disappears and the grid shows the loaded items. A regression could leave the spinner stuck, or show an empty screen while loading, and no test would fail. A test should cover this handover from loading to content.

The existing tests in MediaLibraryScreenTest build the component on a scope and check the loaded state through the `loaded` helper, which casts `state.value.content` to LoadedMediaContent. With the usual Main-dispatcher scope, though, the first page probably arrives during the first idle, so the loading phase is never visible to a test. To look at it I need to hold the component's coroutine work back until I choose to let it run.

Rather than change the component or add a test hook to it, I'll give `graph.mediaLibraryComponent` a CoroutineScope built on an Executor that only appends each Runnable to a list. Through `asCoroutineDispatcher` the component launches normally, but nothing runs, so the screen renders in its loading state. I add one item to `graph.mediaLibraryService` with the description "pa", set the content in HorizonTheme and idle. I find the spinner through semantics, as any node whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate, so the check does not depend on any particular widget.

Then I drain the list in order. Each task runs on the test thread and can queue more work through the same dispatcher, so I loop until the list is empty rather than running a fixed number of tasks. After another idle, the test should pin down two things: no indeterminate progress node remains, and a node whose ContentDescription is exactly "pa" exists, which shows that the grid is rendering the loaded item. The new imports are ProgressBarRangeInfo, asCoroutineDispatcher and java.util.concurrent.Executor.